The `get(String value)` method in `DigitalNumbersFont` names its local panel `_return`, which reads like a leftover and clashes with normal Java naming. I want it renamed to something descriptive so the method reads cleanly. Its behaviour must stay exactly the same.

`get` builds a new `JPanel` with a centered `FlowLayout` and no gaps. It adds a `JLabel` for each character: `EMPTY` for a space, `SEPARATOR` for a colon, and `NUMBERS[c - 48]` otherwise. Any exception in that default branch is silently ignored. The local holding this panel is called `_return`. The underscore prefix is unclear, goes against usual Java local naming, and says nothing about what the variable is. Renaming it to `panel` matches the method's own comment about building a separate panel and makes the adds and the return easy to follow.

This is a pure rename inside one method, so nothing outside it changes. The public signature, the icon constants, the swallowed exception for characters outside the `NUMBERS` range, and the comment all stay as they are. The name `panel` shadows nothing in the lines I can see. A test only needs to confirm that `get` still returns a panel whose label count and icons match the input characters. Unrecognised characters should still be skipped.